The category-parsing loop in MainActivity is hard to read and maintain. It reads "categoryName" three times into separate variables, and it gives every field an opaque name such as s1, s2 or s7. The truncation logic also repeats substring calls that do nothing. Anyone changing how category names are shortened has to work out which variable is which. I want this section cleaned up so the intent is obvious. The displayed name, the count label and every model field must stay exactly as they are today.

For each JSON object, the loop reads the category name into s1, s2 and s3, reads categoryCount, id, addressExists and bloodGroupExists into s4 through s7, and then fills categoryModel. The display name is the first 10 characters of s1. When that prefix reaches 10 characters it gets "..." appended, which is the same as saying the name has at least 10 characters. Inside that branch the extra substring on s1new does nothing. The count label joins categoryCount, a space, and the name cut to 14 characters, with "..." added when the name has at least 14 characters. The three name variables are identical, so there is no reason to keep them apart.

I'll read the name once into categoryName and call the 10-character prefix shortName, then use shortName directly in both branches. For the count label, the >= 14 branch can call substring(0, 14) without Math.min because the length is already known. The else branch can use the full name, since a name shorter than 14 is returned whole by the old substring anyway. The other fields are each used once, so I'll pass json.getString(...) straight into the setters instead of keeping s4 to s7. That means categoryCount is read twice, once for the label and once for setCategoryOnlyCount, which is cheap and matches the old code. I'm not pulling out a helper for the truncation because the two limits and the two branches are only used here.

The edge cases to check are names exactly 10 and 14 characters long, which still get "...", names of 9 and 13 characters, which don't, and the empty string. Exceptions still go to the same JSONException catch, but the reads now happen later, after the name setters. A test should feed sample JSON and check categoryName, categoryCount, categoryNameFull and the other fields against the current output at those lengths.